On Android, building an HTTP client for the plain path fails. This is the path where the auth mode is not public-key pinning, or where no public keys are given. Creating the default client throws NoSuchFieldError INSTANCE while the SSL socket factory is being set up. Any code that asks the factory for a non-pinned client therefore breaks. The non-pinned path needs to return a working client again.

Today, when authMode is not ConnectionAuthMode.PUBLIC_KEY, or publicKeys is null or empty, createHttpClient returns HttpClients.createDefault(). The default builder registers an SSLConnectionSocketFactory for https. That class's static setup refers to hostname verifier fields. On Android, the platform's own org.apache.http.conn.ssl classes are loaded ahead of the bundled library, and they lack those fields. Loading the class therefore throws NoSuchFieldError INSTANCE, and the client is never built.

I plan to build the client through HttpClients.custom() with a PoolingHttpClientConnectionManager. Its registry, made with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory. Nothing on this path then touches SSLConnectionSocketFactory. The catch is that https URLs get no socket factory on this path, so callers relying on it for https probably need a look. The public-key branch still uses SSLConnectionSocketFactory, and whether it hits the same error needs checking separately.

A comment at the return should explain why the SSL factory is left out. A test should call createHttpClient with a non-public-key mode, and with an empty key array. It should confirm that a client comes back without a NoSuchFieldError and can serve plain http requests.